The data view code, and the classes around it, are full of explicit casts that do nothing. Elements are cast to BatchCursor, ConstantValueField, SortFieldInfo or DataView when they come out of collections and queues that already return those types. The casts look like leftovers from before the collections carried type parameters. They make the code noisier and suggest a type uncertainty that doesn't exist, and they may draw redundant-cast warnings. I'd like these casts gone wherever the generic type already guarantees the element type, with no change in behaviour.

In DataView, every loop over batchViews already uses an Iterator<BatchCursor>, yet each one still writes (BatchCursor)i.next(). The same applies to the loop over cVList, whose iterator is Iterator<ConstantValueField>, and to the indexed lookups batchViews.get(batchNumber) and batchViews.get(pos.batchIndex). The compiler already infers those element types, so the casts are checked at compile time and do nothing at runtime except clutter the code. The merge loop that calls this.batchQueue.poll() also casts to BatchCursor, but BatchViewHeap.poll is declared to return BatchCursor, so that cast is a no-op too.

The declarations are typed, yet the call sites still cast. The casts probably date from when these were raw collections. BatchViewHeap shows the same pattern inside itself: element, peek, poll and remove each cast the result of the wrapped queue's method to BatchCursor. The comparator does the same with sortInfo.getSortFields().get(i) to SortFieldInfo. In ControllerBuilder, every this.views.get(...) is cast to DataView. I plan to clean those call sites up together, so the pattern doesn't survive in the sibling classes.

The only real risk is a case where the cast does real work. That happens when the source is raw or declared with a wider type, and removing the cast would then fail to compile or change overload resolution. So for each site I check the declared type before removing anything. In DataView the Iterator<BatchCursor> and Iterator<ConstantValueField> locals carry the type in the code itself. batchViews.get(...) needs batchViews to be declared as a List<BatchCursor>, which the typed iterator over it suggests but I still need to confirm at the field declaration. In BatchViewHeap, the inner queue field must be generic over BatchCursor and getSortFields() must return a List<SortFieldInfo>. In ControllerBuilder, views must be a map keyed by Integer with DataView values. Each of these I confirm at its declaration, and the compiler will flag any I misjudge. One cast I leave alone on purpose: ControllerBuilder casts iterator.next() to ContextStateChange in its change loop, and I keep it unless that iterator turns out to be typed as well. The cast arguments (RowFilter)null and (int[])null in setFilter and setRowMap are different: they probably pick an overload or document intent, and they are not redundant element casts, so they stay.

I'm not switching the iterator loops to enhanced for-loops, even though the typed iterators invite it. That would widen the change from removing casts to restructuring control flow, and it would make review harder for no gain. The explicit iterators also keep the door open for removals through the iterator, should that ever be needed. Keeping the edit to the cast only keeps the diff mechanical.

No behaviour changes, so no new test needs to pin anything down. The existing tests that exercise filtering, sorting through the batch heap merge, record-position lookup, saving batch views, and view lookup in ControllerBuilder should pass unchanged. The main check is a clean compile with no new unchecked warnings, plus a look at whether redundant-cast warnings drop in these classes.